The "打印测试" print-test menu setup in the Bluetooth receipt activity names its menu item `add`, which reads like an action rather than a menu item. The related printer screens use equally unclear names. The setup should read the same and clearly across all of them, with no change in behaviour.

Today `addMenu` creates the "打印测试" entry with `menu.add`, stores it in a local called `add`, makes it `SHOW_AS_ACTION_ALWAYS`, and attaches a click listener. That listener checks `tvConnState` against "未连接". The name `add` repeats the call that produced the item and says nothing about what it is. I am renaming it to `item` and leaving every call and the listener body as they are, so the menu behaves exactly as before.

The matching print-test setup in `BluetoothBaipaiActivity` and `PrinterActivity` gets the same rename. In `PrinterActivity`, the listener's own parameter is already called `item` and shadows the new local. That compiles for an anonymous class, but I should check that its body still means the clicked item. Here the parameter is `menuItem`, so nothing is shadowed. A test only needs to confirm that the menu still shows and that tapping it keeps the existing connection-state handling.